When JSON is read into an untyped value, such as a map's values, whole numbers come back as doubles, so a year like 2019 appears as 2019.0. Integers should stay integers and only real fractions should be doubles, so downstream code and displayed values stay correct.

The converter builds its Gson with a GsonBuilder and registers the DotNetDate serializer and deserializer for Date. It sets nothing for numbers. When Gson deserializes into Object, for example the values of a Map<String, Object>, it falls back to its default object-to-number strategy, which yields Double. That is why 2019 turns into 2019.0. Typed fields are not affected, because their declared type drives conversion, so the problem is confined to untyped values.

Rather than writing a custom deserializer for Object or Map, I can set the builder's object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE. It returns a Long when the token parses as a whole number and a Double otherwise. That needs a Gson version that has ToNumberPolicy, so the dependency probably needs a look. Callers that cast map values to Double will now get Long for whole numbers and should be checked. A test should check that 2019 in a map comes back as a Long, that 1.5 stays a Double, and that the Date handling is unchanged.